In the savings widget's transfer handler, the value returned by `zenPlugin.makeTransfer` is stored in a variable named `transactionId`, but the code treats any non-null value as an error message. The name misleads readers and should say what the value means. Behaviour must stay the same.

Right now the handler calls `zenPlugin.makeTransfer(outcomeAccountId, incomeAccountId, sum, 5)` and keeps the result in `transactionId`. If that is non-null, it calls `subscriber.onError(new Exception(transactionId))` and returns. Otherwise it calls `subscriber.onNext(true)`. The comment just above says a non-null return is an error message and null means success, so the name contradicts both the comment and how the value is used. Anyone reading it would expect a transaction id on success.

I'm renaming the local to `error` and updating its two uses. The null check, the exception message and the early return stay exactly as they are. The other option is to change `makeTransfer` to return a real id or throw on failure. That would touch the plugin contract and possibly other callers, which still need a look, so I'm leaving it alone. Since nothing changes behaviourally, an existing test, if one exists, should still confirm that a non-null return leads to `onError` with that message and a null return leads to `onNext(true)`.